The brush screen no longer fits the editor. The editor now opens its tool screens through its newer fragment base and menu adapter and takes edited pictures back through a new hand-back method, and the other tool screens are already moving over, but the brush screen still uses the old ones. When the editor opens it, nothing hands it the picture, so it has nothing to paint on. When painting does work, Apply returns a copy shrunk to the screen size instead of the editor's picture at its own resolution. Opening it from the editor should paint on the current picture, and Apply should return it at full size.

BrushFragment still extends the old BaseFragment<Object, Object>. It overrides initView, onPrepare, onRelease, getHeaderConfig and getCallback. Its tool row is built with ToolMenuAdapter and ToolItem, and Apply calls applyEditedBitmap on EditActivity. The sibling screens (draw, rotate, enhance) are moving to BaseMvpFragment, whose hooks are initViews, readArguments, bindListeners, createPresenter and createView. They hand results back through EditActivity.onBitmapEdited and read the picture from EditActivity.currentBitmap. The brush screen has to follow the same contract, or it will not compile and will not be driven properly.

The real bug has two parts. First, initView assumes sourceBitmap was set before it runs, and the editor no longer does that, so getScaledBitmap and then sourceBitmap.getWidth() run on null. I copy what DrawImageFragment does: in initViews, if sourceBitmap is still null and the host is an EditActivity, I take currentBitmap from the activity. A caller that sets sourceBitmap first still wins. The second part is resolution. The code rescales sourceBitmap to the screen's width and height, builds the PaintView on that smaller copy, and Apply returns paintView.getSourceBitmap(). The editor then gets back a screen-sized image.

I could scale the result back up on Apply, but upsampling a downscaled copy loses detail that was never painted over. So instead I stop rescaling. The PaintView gets the full-size bitmap, and the fit matrix, computed against that same bitmap with the footer height subtracted, is what makes it fit on screen. The matrix and the paint view still share one bitmap, so their geometry agrees. getScaledBitmap probably becomes unused; it can stay for now. The matrix helper call moves to the getFitMatrix name under utils, which the draw screen also imports from.

The rest is renaming to match the new types. ToolItem becomes PairItem. ToolMenuAdapter becomes MenuAdapter, with its onMenuSelectListener field and OnMenuSelectListener interface. The inner MenuItemListener implements onMenuSelected in place of onMenuItemSelected. The ColorItem and ColorAdapter imports move. onPrepare and onRelease become readArguments and bindListeners, both still empty. The presenter and view factories return null, as on the other screens. Comments that mention initView need updating, because they document ordering rules (DEFAULT_INDEX, brushSize, brushFolders, the menu position order).

Some edge cases need care. If the host is not an EditActivity and no caller set sourceBitmap, it stays null and getFitMatrix will still fail; the Apply cast has the same host requirement, so I accept that. I need to confirm that the activity field used in the null check is populated by BaseMvpFragment before initViews runs. A full-resolution bitmap also costs more memory in PaintView, and touch input now maps through the matrix onto a larger canvas. I need to check that PaintView inverts the matrix for strokes. I should also check how brushSize, which starts at 15, is interpreted: in bitmap pixels a stroke would look thinner on a large photo than before.

A test should open the brush screen from EditActivity without setting sourceBitmap and confirm it paints on currentBitmap. It should confirm that Apply passes onBitmapEdited a bitmap with the same width and height as currentBitmap, and that a sourceBitmap set beforehand is used unchanged. The five menu positions should still map to the expected modes, with position 3 selected at start.